When the FTP settings screen is closed with the port field left empty or holding non-numeric text, saving the settings fails on that field. The screen should instead keep the port already stored and save the other fields normally.

In _activity_pause, when _userclosed is true, the code copies each field into mostCurrent._mftp._ftpty: the domain into direccionIP, then the port through Double.parseDouble on _edt_puerto's text cast to int, then Usuario, pass and directorio. An empty or non-numeric port field makes parseDouble throw NumberFormatException. The method already declares throws Exception, so that exception escapes. The usuario, password and directorio assignments that follow never run, and the close sequence that comes later probably never runs either.

I'll wrap only the port assignment in a try that catches NumberFormatException and does nothing, so puerto keeps its previous value and the remaining fields are still copied. Checking for an empty string first would still fail on text like "abc". Catching only this one exception keeps other failures visible. The test should clear the port field on an already-linked configuration, close the screen, and confirm that the "Enlazado con el servidor FTP" message still appears.